Some dialog and fragment code has leftover clutter. It copies values into variables only to return or pass them on once, and it makes lookups or metric calculations whose results nothing reads. Cleaning this up makes the code easier to read and keeps IDE and lint warnings down, with no change in behaviour.

In ResponseDialogFragment, when hasBulletInResponse is true, the code copies mResponseText into modifiedText only to split it on "<li>", and nothing else touches modifiedText. In the "<p>" branch, the result of Html.fromHtml is stored in a Spanned local that is used just once, in setText. I can split mResponseText directly and pass Html.fromHtml(text) straight to setText. Because split returns a new array and never changes the original string, this is purely cosmetic. The non-"<p>" SpannableString path stays as it is.

The same kind of cleanup applies nearby. DecisionMakingFragment calls mMenu.findItem(R.id.action_undo) and throws the result away. HelpOverlayDialogFragment.newInstance uses a temporary it doesn't need. DescriptionDialogFragment computes DisplayMetrics values it never uses, so that import goes too. After these edits the Spanned import may be unused and should be checked. No new test is needed: rendering of bulleted and "<p>" items should look exactly the same.